Opening a featured app's page never actually shows it. The screen starts loading the app's URL and then closes immediately, so the user lands back where they were. The page should stay on screen until the user leaves it. A missing URL should still close the screen.

Right now onCreate in FeaturedAppWebView sets the content view, finds the WebView, and calls loadUrl with the "AppURL" extra. Then it calls finish() inside the same try block. So on the success path the activity tears itself down right after starting the load, and the page is never seen. The comment above the try even says it always finishes. The catch block logs the error, and judging by that comment it finishes too when the extras bundle or "AppURL" is missing. That is the only case that should close the screen. The fix is to drop the finish() after loadUrl and reword the comment so it describes finishing only on a throw. I don't want to move finish() anywhere else, because nothing here needs it: the back key should close the screen on its own.

A test should open the activity with an "AppURL" extra and check two things: that it is still the current activity, and that the WebView's last loaded URL equals the extra. Then it should go back. Separately, I'm changing the ExitGameDialog cast to a generic Activity, and the offer wall URL now comes from a preference so the test can point it at a local server.